Tapping a lecturer's post in the lecturers list crashes the app whenever that post has no readable attachment. Such posts should still open in the single-post screen, just without a file, so students can read lecturer updates that have missing or malformed attachments.

The click handler in LecturersListViewAdapter builds the single-post intent and calls posts.get(mPosition).getLecturerAttachment().getFileUrl() and getFileName() with no null check. The comment there assumes every post opened from this list has an attachment. That assumption breaks. LecturersPostsFactory probably returns a null attachment when the attachment JSON can't be read, for example when the entries in "Attachments" lack their wrapper object. A post built without an attachment at all also returns null. In both cases the tap throws a NullPointerException before startActivity runs.

I'll put the two putExtra calls inside a null check and still start the activity with the lecturer_id and long_post extras. I'm not adding placeholder strings, because then the receiving screen could not tell "no file" from an empty file. That receiving activity should be checked to make sure it copes with a missing "file_url" and "file_name". A test should click a row whose post has no attachment and assert that the started intent has no "file_url". A factory test should pin down that an unwrapped attachment produces a null attachment.